When adding a distributor, tapping the company address field should let the user choose the address from a map. The map should first list places near the user's current position. The user can then type a name, search, and pick one of the results. The picked address should then appear on the form. When the distributor is saved, the server should store both the address text and the place's coordinates as "longitude,latitude" in GCJ-02. Distributors can then be located reliably instead of only by free text.

Today the add-distributor screen already saves a name and an address, and the existing tests check this through the store. The address, though, carries no position, and no test covers choosing it on a map. I want the company-address field, tvDistributorCompanyAddress, to open a map screen. With location permission granted and GPS on, that screen lists nearby places. Typing into etSearch and pressing the IME search action lists matching places. Tapping a row closes the map, fills the address on the add form, and keeps the place's position so that saving sends it as lngLat.

For the wire format, giving Gps a toString of "longitude,latitude" is simpler than building the string in each caller. The stored order is longitude first, which is easy to get backwards, so I will note that on the method. Coordinates must stay GCJ-02 end to end, meaning no conversion from the GPS WGS-84 value is applied when saving what the map search returns. Reverse lookups now also use the map search. The clock-in address therefore gains the nearest named place, and that expectation in the work fragment test changes to "北京市东城区东长安街(天安门附近)".

The test should pin down the whole flow. It checks that nearby places show before any search, and that the search result shows its address. It checks that clicking the row finishes the map and that the address appears on the add form. After tapping tv2 to save, the stored record should have the exact address and a lngLat matching 116.41…,39.90…. A pattern is better than exact digits, since the decimals depend on the fake search data and floating-point formatting.